In ScenarioInstanceBrowser, the field that holds the template chosen in the scenario wizard is called mProcess. The name suggests a running process rather than a template, which does not match getTemplate() or the wizard's getTemplate(). It should be renamed so the code reads accurately, with no change in behaviour.

The browser keeps a ProcessTreeObject in mProcess. acceptPickerInput always returns true and overwrites the field only when the picker is a ScenarioWizard, taking the value from the wizard's getTemplate(). Other pickers leave the last template in place. The public accessor is getTemplate(), which returns the field. So the field only ever holds a template, yet its name says "process". That misleads readers, and the comment in acceptPickerInput repeats the wrong name. Renaming it to mTemplate lines it up with the accessor and the wizard method.

The field is private, so outside code cannot reach it and the public API stays the same. I still need to check the rest of this file for other uses of mProcess, and update the comment that names it. Nothing can be observed to change: getTemplate() stays null until a wizard supplies a template and keeps the last one afterward. Existing tests of that behaviour should pass unchanged, and any new test would only pin that down.